When a user opens a product from the order-detail status screen, the product page is told it came from the wrong place. It is flagged as origin 1, not as a product belonging to an order. The product page then probably treats the visit like an ordinary browse, so order-specific behaviour tied to the order status is lost.

Today toDetail in ShopOrderDetailStatusActivity only proceeds when status is 1; any other value shows a toast instead. When it proceeds, it starts ShopProductDetail with the item's product id, the order status under "statu", and "from" set to 1. The "statu" extra only matters if the detail page knows it is dealing with an order's product. The "from" value is how it tells origins apart, and 2 is probably the value reserved for a product reached from an order. Sending 1 likely sends the page down its generic path and ignores "statu".

The fix is just to pass 2 and update the doc comment to say what 2 means. I keep the status check, the toast and the other extras as they are. I still need to look at how ShopProductDetail branches on "from" to confirm what 2 triggers and that no other caller relies on this screen sending 1. A test should open a product from this screen with status 1 and check that the started intent carries from = 2, the product id and the order status. It should also check that any other status only shows a toast and starts nothing.